The PriorityPassModule factory for TicketSelectScreenStore still declares itself and its dependency with unclear short types (a6.d_2, j6.b_2) and null-checks through a6.g_2.e. It should use the standard Dagger factory, provider and provides-null-check types like the other factories being updated. Until it does, it is hard to read and is the odd one out among them.

Today TicketSelectScreenStoreFactory implements a6.d_2<TicketSelectScreenStore>. It keeps a PriorityPassModule and a j6.b_2<PriorityPassScreenStore>, which both the constructor and the static create take. Its static provideTicketSelectScreenStore passes instance.provideTicketSelectStore(dependency) through a6.g_2.e. What those short names stand for is unclear. From how they are used they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories for WeldaDor, mobile order, Retrofit and the services are moving to those real types, so this one should match. I will use fully qualified names in the same form as most of the siblings, which also leaves the import block alone.

Behaviour must not change. The module, the provider field's name and the provideTicketSelectStore call stay exactly as they are. Only the declared types and the null-check call change. Anything that calls create or the constructor with a j6.b_2 has to pass a javax.inject.Provider instead. Those callers are probably the generated component wiring, and they still need a look, along with whatever else uses a6.d_2, j6.b_2 or a6.g_2. A test should check that the factory produces the store the module derives from the given PriorityPassScreenStore. It should also check that a null returned by provideTicketSelectStore is still rejected, as the provides null-check is meant to do.